The product card used in lists no longer builds against the current libraries. It still points at the old binding view-holder type, the old styled-text class, the old click-callback interface, and scheduler and consumer helpers whose names do not match RxJava's public API. The sibling cart, expired-cart and share-dialog view models are being moved to the same current types, so this card must follow. It should compile and behave as before: price text still renders, clicks still reach the caller, and add-to-cart still runs off the main thread.

The card view model extends BaseViewModel parameterised on BindingViewModel<ProductLargeBinding>. It exposes priceText as an ObservableField<StyledText> and keeps a ClickCallback<BaseViewModel, ProductEntity> that setClickCallback stores and returns this from. Its add-to-cart path calls ShopCartApi.addShopCart2(product.getId(), 1). It subscribes with Schedulers.b() and ends in subscribe(Functions.d(), RxErrorHandler.create(...)). The short names b() and d() are unclear and are not RxJava's public scheduler or consumer helpers. They read as if they should be Schedulers.io() and Functions.emptyConsumer().

The root problem is that the project has moved to other types. The holder type now lives in the adapter library as BindingHolder. Span text is built with Spanny. Generic two-argument callbacks are Action2 from the utils functions package. The shop cart item, expired cart item and share dialog view models are being moved onto these same types in step. Leaving this card on the old ones would break the build and block that migration.

I am choosing a straight type swap instead of adapting at the edges. I could keep StyledText here and convert to Spanny wherever prices are built, or wrap Action2 in a ClickCallback shim. Either would keep two text types and two callback shapes alive for one class. The cart item already takes a Spanny from SpannableTextHelper.buildSpannedText. So keeping priceText as ObservableField<Spanny> probably lets this card reuse the same helpers directly. For the Rx calls, Schedulers.io() and Functions.emptyConsumer() are the standard public names for a background scheduler and a do-nothing consumer. The other view models use the same two in the same spots.

A few points still need a look before I rely on the swap. Wherever the card invokes clickCallback, the method name may differ between ClickCallback and Action2. If so, that call site has to change too. Callers of setClickCallback that pass lambdas should still compile, since both take two arguments. Any caller that passes an explicit ClickCallback instance, or an anonymous class, will need updating. The ProductLargeBinding layout binds priceText. Its binding adapter or attribute has to accept a Spanny, and that probably sits in a shared binding module worth checking. Whatever code sets priceText must now produce a Spanny rather than a StyledText.

The order of the add-to-cart chain stays the same. It subscribes on the background scheduler, shows the "adding" dialog on subscribe, and observes on the main thread. Then it applies RxHttpTransformer, dismisses the dialog in doFinally, and binds to the lifecycle. The error handler tag stays ProductLargeViewModel plus "_addToShopCart_". Only the scheduler and the success consumer are renamed. Imports for BindingHolder, Spanny and Action2 replace the old ones. The odd top.defaults.drawabletoolbox.i import is left alone here.

A test should pin down that the card builds against BindingHolder<ProductLargeBinding>. It should check that setting priceText with a Spanny shows up in the bound view. It should check that a lambda passed to setClickCallback is invoked with the view model and the ProductEntity on click. For add-to-cart, it should confirm the request runs off the main thread, and that the loading dialog is shown and then dismissed on both success and failure. A failed request should go to the error handler rather than crash the subscriber.